The demo protocol adapter sometimes cuts a received chunk in the wrong place. When a frame holds bytes such as 1D 5A, the hex text "1d5a" contains the frame delimiter "d5" across a byte boundary, and the frame is split in the middle. Incoming data should be split only where a real delimiter byte starts a frame.

Today doReceiveDataSplit turns the buffer into a hex string and keeps cutting at allDataStr.indexOf(SPLIT_CMD, 1). The search starts at 1 so each piece keeps its own leading delimiter. The problem is that indexOf matches characters, not bytes. The tail nibble of one byte and the head nibble of the next can spell the delimiter. A 1D followed by a 5A gives "1d5a", which has "d5" at an odd offset, so we produce a bogus extra frame and corrupt both halves. Each byte takes two hex characters, so a real delimiter always sits at an even index. I plan to add a small helper that finds the first match after index 0 and skips forward while the index is odd. It returns -1 when nothing is left, since -1 is odd-free in Java's remainder sense (-1 % 2 is -1, not 1). The loop then calls this helper where it now calls indexOf. The comment about starting at index 1 still holds.

Converting to bytes and scanning for the delimiter byte would also work. But it means rewriting more of the string-based loop, and I'd rather keep the change narrow. The test in ChairLinkLayerTest should give two 23-byte frames joined in one read, with the first holding 1D 5A. It should assert that exactly two frames come back and that each matches its input byte for byte.